When BibleStageActivity opens for the first time, a leftover "first_bible_six" value of 1 makes it load stage 1 instead of the stage_id it was launched with. The screen should show the requested stage on first open. The one-time jump to the next stage should still work when returning to an already-loaded stage.

In onResume the activity compares the stored "first_bible_six" value with stageId + 1. A match means the next stage should be loaded, after which the value is reset to 0. On the first resume, stageId is still 0. So any stored 1, probably left from an earlier session or another path that sets it, matches 0 + 1. The page then reloads token and member status and swaps stageId to 1, overriding the intent's stage_id.

The jump is only meaningful once a stage has actually been loaded, so I'm adding a guard: stageId != 0 before the comparison. I'm not clearing the preference in onCreate, because that could drop a jump the user legitimately triggered. I'll also update the comment to match.

A test should open the stage screen with a stage_id while first_bible_six is 1 and check that the intent's stage loads. It should also check that a later resume with stageId + 1 stored still advances exactly once.